Several tests wait for the app's background DataStore writes by calling an empty update on the main looper, and each one explains the trick in its own copied comment. The wait should have one shared, documented form that every test uses the same way.

In ScreenViewModelTest, the required sign-out starts two writes, and the second is queued only after the first finishes. Right now the test waits with onMain { repeat(2) { userPreferences.updateData { it } } }, and a comment explains that an update which writes nothing returns once the writes queued before it are done. The settings, session, mood history and reminders tests repeat the same idiom, each with its own version of that comment. I plan to put it in one place, a helper next to TestStores, documented once: it explains why a read that starts during a write can miss the new data, and why the wait runs on the main looper.

Here the call becomes repeat(2) { awaitQueuedWrites() }. It needs two separate waits because the second write does not exist until the first completes, and each wait runs on main. The onMain import stays, because the later read of backend.userData still uses it. The test itself should still assert that lastRequiredSignOutVersionCode reaches 5 and that the user is logged out.